Some classes still post and unregister events through the unnamed EventBus2 wrapper, while the rest of the app uses greenrobot's EventBus. That leaves two bus entry points, which risks events not reaching their subscribers. Everything should go through the standard greenrobot EventBus.

In HomeVip1Holder, the click handler posts the Integer position through EventBus2.getDefault() when answer.extend.product_type is "blog". The same pattern appears in HomeVip3Holder, the scan callbacks, RewardSuccessTask, the ViewModels and the activities. Each one posts or unregisters through EventBus2. If EventBus2.getDefault() is not the same instance as org.greenrobot.eventbus.EventBus.getDefault(), subscribers registered on greenrobot never see these events. Even if the two are the same, having two names for one bus is confusing. I still need to check which of these is true.

The fix is mechanical. I swap the import and call org.greenrobot.eventbus.EventBus.getDefault() with the same arguments, and nothing else changes. Register and unregister calls must move together so a component never registers on one bus and unregisters on another. I'll search for any remaining EventBus2 users. A test should post the position from the blog branch and check that a greenrobot subscriber receives it.